The banner ad code on the settings screen uses unclear one-letter calls on the ads SDK: AdSize.b(...) for the size, adMobView.a() for teardown, and adSize.b for the height. These are hard to read and probably don't match the SDK's public API. The screen should keep sizing its adaptive banner and cleaning up ad views exactly as now, but through the SDK's documented, readable calls.

Today getAdSize works out the available width in dp and passes it to AdSize.b(this, width). The intent is clearly an anchored adaptive banner for the current orientation. The recreate path and onDestroy both detach adMobView from its parent, call adMobView.a(), and null the field, so a() is meant as destroy. resizeAdContainer reads adSize.b as the banner height and then uses the display density, probably to turn it into pixels. Because these names say nothing about intent, they are easy to break and probably won't line up with the SDK. So I'll map each call one-to-one onto getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy() and getHeight(). I won't wrap them in a local helper, because a helper would only hide the same problem behind another name.

The main edge case is units. getHeight() returns dp, the same value the field gave, so the density conversion in resizeAdContainer must stay untouched. MainActivity and AboutActivity have the same pattern and need the same fix. I'll also search the rest of the project for leftover a() or b uses. A test should check three things: the container height equals getHeight() times density, the size comes from the current-orientation anchored call, and destroy() runs both on recreation and in onDestroy.